The local variable in onHandleIntent that holds the notification portal address is called lottoUrl. That name has nothing to do with what it holds, and it misleads anyone reading the service. Rename it so the name matches the "portal_url" preference it is read from. Behaviour must stay exactly the same.

Right now onHandleIntent reads the "portal_url" preference, falling back to the rr_notification.asp address, and stores it in a local called lottoUrl. It then passes that local to aClient.get along with the androidid RequestParams. The value is a portal notification endpoint, so "lotto" is probably left over from earlier code and only confuses readers. I'm renaming it to portalUrl to match the preference key. Something like notificationUrl would also work, but mirroring the key keeps it obvious where the value comes from.

The variable is local and used in just two places: where it is declared and the aClient.get call. Nothing outside the method can refer to it, so no other file needs changing. The preference key, the default URL, the request parameters and the response handling all stay the same. The only thing to check is that the code compiles. A test could confirm that the request still goes to the stored portal_url, or to the default when that preference is unset.